The rx helpers in simplex.laguna.core.rx now go by shorter names, such as `unwrap` in place of `unwrapOptional`. The app's view models and fragments still call the old names. Every caller, including QuadrupleChartHostViewModel, needs to use the current names so the project builds against the library. Behaviour must not change.

QuadrupleChartHostViewModel subscribes to lastCloseSubject through unwrapOptional(), so only present closing values reach setLastClose. The same import and call pattern appears in many view models and fragments. Some also use createOptionalSubject and mapAsRxOptional, whose current names are optionalSubject and asRxOptional. Old and new names probably cannot both be used, so every call site has to move together. Here that means swapping the import and the single call for unwrap.

I am renaming at the call sites rather than adding local aliases that forward to the new name. Aliases would keep two spellings alive and only delay the cleanup. One thing still needs a look: whether another extension called unwrap is in scope in any of these files, since that could resolve to the wrong function. A test should check that an empty lastCloseSubject never calls setLastClose, and that a present value is passed through unchanged.